Several test classes each keep their own copy of a "tap as a user does" helper and a recursive find-a-view-by-type helper. The copies drift apart: the wait before a click ranges from about 510 to 600 ms, and some copies sleep unconditionally. The tests should share one version, so click-guard handling and view lookup behave the same everywhere.

In the Web test helper, tap sleeps a flat 600 ms, performs the click and idles the main looper. A generic find walks the ViewGroup tree for the first view of a given class. Channels, RealNameTest, HomeTabTest and StartTest carry near-identical copies, with sleeps of 510 or 550 ms. Ui already has a better tap: it records the real time of the last tap and parks only until 510 ms have passed since then. So taps spaced far apart cost nothing, while taps in quick succession still clear the app's 500 ms click guard. That version is the one to share. I am moving it, along with find, into the shared test support class as public static methods and deleting every local copy.

In Web, both helpers go away. The String-based find and texts stay. Callers in this file and in its siblings probably need a static import or a TestSupport qualifier, and unused imports such as Looper and View need a look afterwards. Web's tap declares throws InterruptedException and the shared one does not, so callers still compile. lastTap is static state shared across tests. That is harmless, because it can only add a wait, never shorten one. The existing tests that tap twice in a row already pin down that the click guard is respected.